Several coroutine body classes in the camera code, such as PermissionLaunchCoroutine, extend a project-local SuspendBlock base. Other coroutine bodies use differently named bases. They should all extend the standard Kotlin SuspendLambda, so every coroutine body shares one base type and behaves consistently with the Kotlin coroutine runtime.

Right now PermissionLaunchCoroutine extends coroutine.SuspendBlock and implements Function2. It holds a PermissionHandler owner and takes a Continuation in its constructor. According to its doc comment, it launches the camera permission request unless the permission is already granted, and it never suspends. Its siblings are inconsistent: CameraPermissionCoroutine and BitmapAnalysisCoroutine use SuspendBlock too, while FolderScrollEffect and AlbumPlaybackEventSuspendLambda extend a fully qualified suspend.SuspendLambda. Having several ad hoc bases for the same role is the problem. I want one base, kotlin.coroutines.jvm.internal.SuspendLambda, imported by name.

For this file, that means swapping the import and the extends clause. The constructor still takes a kotlin.coroutines.Continuation, and I'd expect it to pass that to the superclass. Other parts of the class still need a look, in particular whether its overrides (probably invokeSuspend, create and invoke) and any super call match what SuspendLambda expects, including the arity it requires. The other coroutine classes change the same way. A test should confirm that the class still launches the request only when the permission is not granted, and that its body completes without suspending.